The shared game-state fields in the Globals class have names that say nothing true about what they hold. Globals.speed is really rank points, mode2 is the running game total, lastKey is the mission score, mode is the difficulty, state is the sound player, and tileMap and clearTable are a generic grid and its reset. Anyone reading the scoring, rank or objective logic, or writing tests for it, has to reverse-engineer each field. I want every field and the reset method to carry a name that describes its actual role, with no change in behaviour.

Globals is a bag of static fields used everywhere. The names do not match how the fields are used. GameCanvas documents the rank index as speed / 2 with speed capped at 26, so speed is really rank points. qualifiesForHighScore compares mode2 against the stored scores, so mode2 is the game total. The mission-end test expects lastKey to hold the mission score, with -2 per damage, 3 per enemy and 100 extra on HARD, and it uses mode to pick HARD, so mode is difficulty. Other fields are just as opaque: gameOver, delay, offset, index, counter, flag, running, paused, score and count. The phase/ticks pair is probably the plane's position, and bottomY/tableSize set to 220 and 256 are the area height and width. The only cure is to rename each field to its role, since the semantics themselves are fine.

A rename is purely mechanical, so values and initialisation stay as they are. SCREEN_WIDTH stays 176, the dimension fields keep 220, 256 and 208, the single SoundPlayer is still created at class load, difficulty starts at 0, and the grid is still 32 by 26 with every cell set to -1. The loop in clearGrid still leaves the static row and col at 32 and 26 afterwards. The comment that ties the grid bounds to the reset loop has to name the renamed method, or it goes stale. Because these fields are static and mostly public, every reader and writer has to move too. That includes GameCanvas, PlayerPlane, the managers, and the tests in GameCanvasRulesTest and GameRulesTest. Some names in those classes are just as misleading, such as awaitingChoice, missionDone, particles, and PlayerPlane's difficulty, bombs and lives, so I will rename them in the same pass to keep the vocabulary consistent.

Tests should not change in meaning, only in the identifiers they touch. The existing mission score, rank cap at 26, high-score threshold and objective-end tests must still pass after the rename. Those tests confirm nothing was miswired, for example two fields swapped by mistake.